The paging listing API uses confusing names: the listing's paged stream is called "posts" even though it holds locations. The data source factory's network-state subject also has the misspelled name "netWorkStateSubject". Rename these so the API reads clearly. Also tighten `query` so callers can only map to non-null types.

Right now `query` in `LocationPagingProvider` builds an `RxPagingListing` whose paged observable is passed as `posts`, a leftover name that does not fit a location repository. It also reads `locationDataSourceFactory.netWorkStateSubject` for network state, which is misspelled and exposes the fact that it is a subject. I'm renaming the listing field to `pagedList` and using a factory property named `networkState`. The `RxPagingListing` class and `LocationDataSourceFactory` must change to match. Every other place that constructs or reads these fields, and the `LocationRepository` interface signature, still need a look.

I'm also bounding the type parameter to `T : Any`. The mapped values feed a paged list and Rx streams, and those probably should not carry nulls. The override has to agree with the interface, so the interface bound changes as well. The BUFFER strategy, the config and the initial load key of 1 stay as they are. A test should check that `query` still emits mapped pages starting from key 1, and that network and refresh state flow through the renamed properties.